In the card editor, permission answers sometimes lead nowhere. Once the camera and both storage permissions are all held, allowing a request leaves the user stuck. Take Camera: the user allows camera and storage, and the camera app never opens. Take Share with the camera already allowed: the user then allows storage, and sharing never goes on. The Tools button also does not reliably hide and bring back the button column. After any permission is granted, the action the user asked for should continue. A camera shot should land on the card as a sticker. Tools should toggle the column while staying on screen itself.

Right now `onRequestPermissionsResult` begins with a block that runs before any request code is looked at. If the first result is granted and, from API 23 on, camera, read storage and write storage are all held, it returns. In that case none of the switch cases runs. That is exactly the state after the user allows the camera flow (request 10), because it asks for all three. It is also the state after Share (request 14) when the camera was already allowed and storage is now allowed too. The block does nothing useful for any single case, so I am deleting it and letting the switch handle every request. The doc comment gets trimmed to match.

The existing sticker test never caught this, because its helper cheated twice. It called `editor.showPermissionDialog(11)` directly instead of pressing the Photo button. It also granted only read storage in the shadow, so the early return's condition could never be met. I am reworking `answerPermissionRequest` to press a real button, press OK in the dialog and check the expected request code. It then answers with any list of permissions, all granted or all refused. When it grants, it also grants them in the shadow application before delivering the result. That copies the system, where `checkSelfPermission` already reports the new state by the time the callback arrives. Without that step, a regression of the early return would slip through again.

With the helper in place, the gallery test goes through `R.id.btn_photo` with code 11. At the end it checks that Photo now opens the chooser (request 0) straight away, since read storage is held. That pins down the new photo click listener's two branches. I am pulling the gallery `ResolveInfo` setup into a small `app` helper, and the PNG writing into `writePng`, because the camera test needs both.

The new camera test registers a resolver for `ACTION_IMAGE_CAPTURE`. It answers request 10 with camera, read and write storage all granted, which is the case the early return used to swallow. It then expects a capture request with code 2. It writes a known-colour PNG to `MainActivity.imagePath2`, standing in for the camera app filling the handed-over file. It delivers RESULT_OK with no data, idles the looper, and checks that exactly one sticker appears with that colour at its centre.

One snag is that FileProvider keeps a static per-authority cache of its roots in `sCache`. Each Robolectric test gets fresh directories, so a root cached by an earlier test would probably reject the new file. The test clears that map by reflection first. This is brittle against an androidx upgrade that renames the field, but it keeps the test honest without touching production code.

Finally, the Tools button. The handler uses the controls button's tag: "show" means the column is out, so it sets the tag to "hide" and animates the scroll view away; anything else brings the panel back. The editor opens with a text selected. So the test first taps the bare canvas (`relativeLayoutTransparent`) to get the column and Tools shown. It then presses Tools three times and expects the column to be GONE, VISIBLE, then GONE, with Tools itself still VISIBLE. The third press catches a tag that fails to flip back. On the share side, a companion test covers request 14 with the camera pre-granted. The background picker now goes through a real request 99 there rather than a faked `onActivityResult`.